The connection handler builds its single-thread scheduler by passing the executor through an opaque helper, `fG`, instead of the standard kotlinx coroutines conversion. Readers cannot tell what `fG` does. The scheduler should be a plain coroutine dispatcher backed by that one-thread pool, with its behaviour clear from the call site.

Right now `scheduler` is built by `fG(Executors.newScheduledThreadPool(1, iH(AtomicInteger())))`. The pool has a single thread, and the comment says the counter updates run on it, so the confinement to one thread matters. I can't tell from here what `fG` adds on top of the executor. I'm assuming it only adapts the executor into a coroutine dispatcher, and I need to check that in its definition. If that holds, calling kotlinx's `asCoroutineDispatcher()` on the executor says the same thing directly. It also lets me drop the `fG` import from this file, while the thread factory `iH` stays as it is.

Before switching, I have to confirm that `fG` did nothing else, such as closing the pool, catching exceptions or special scheduling. Otherwise that behaviour would be lost. Other callers of `fG` probably need the same treatment, or `fG` can stay for them. A test should check that work launched on `scheduler` always runs on the same single thread.